The scripting `Doc` object's `getOCGs` and `gotoNamedDest` functions still call document APIs in the old style. They read layers through a collection and look up named destinations through the model `Destination` type. The document class now exposes layers by count and index, and it resolves names to a `NamedDestination` from the doc package. Both script functions should keep working on the document API as it is now.

At present `jsFunction_getOCGs` takes `m_Doc.getLayers()` as a `Collection<Layer>`. It sizes the array from it and walks an iterator, wrapping each layer with `OCG.createLayer`. `jsFunction_gotoNamedDest` calls `m_Doc.getNamedDestination(cName)` and stores the result in a `com.solvalio.pdfViewer.model.Destination`. Then it builds a `GotoPageAction` from `destination.getPage()`. The document side now offers `getLayerCount()`/`getLayer(i)` and `getDestination(name)`, which returns a `NamedDestination` from the doc package. I think the old calls no longer line up with it. I'll size the array from `getLayerCount()` and fill it by index. Each entry is still made with `OCG.createLayer(..., m_Doc, this)`, and the `iPage` parameter stays unused as before. I'll swap the import and the variable type, and keep the `getPage()` call.

I still need to check a few things. Does `NamedDestination` actually have `getPage()` with the same meaning? What does `getDestination` return for an unknown name? It is probably null. If so, `destination.getPage()` throws when a viewer bean exists, which is the same as before, but it's worth a look. A test should check that `getOCGs` returns one OCG per layer, in index order, and an empty array when there are no layers. It should also check that `gotoNamedDest` goes to the page of a name defined in the catalog's Dests.